The local variables that hold the `PaymentMethodsModel` from `ServiceLocator` carry leftover names like `qrService`, `qrServices`, `qrServiceMarker` and `marker`, and the doc comments talk about a "QR service". This misleads readers. The names and comments should describe what the object is, consistently across the pages that use it.

In `updateP2pOption`, the code gets a `PaymentMethodsModel` from `ServiceLocator` and stores it in a local named `qrService`. It checks that the state is `READY`, reads the "pivo_p2p" entries, and calls `findPaymentMethod` when the p2p feature flag is on. The doc comment says it waits for "the QR service". Nothing about the type ties it to QR, so the name and comment describe something the code doesn't do. The same mismatch appears under other names in the Siirto status, activation, cards, accounts, QR settings, saldo graph and account detail pages. I want one consistent name, `paymentMethodsModel`, everywhere, and I'll reword the comments to say "payment methods model".

This is a rename only, so behaviour must not change. The state check, the `get(0)` on the p2p list, and the flag-gated lookup all stay exactly as they are. Each rename is limited to a local variable, so there is no effect on other code. I'll check that no field or parameter named `paymentMethodsModel` is shadowed in these classes. There is no new behaviour to test. The existing tests should simply still pass once everything compiles.